PlayActivity has picked up redundant casts and throwaway locals. The volume percentage casts an int that is already an int. The divider setup casts the history adapter to interfaces it already implements. The field-of-view click handler copies the tag into a temporary before assigning it. A related media-format class also sets a field to null right before assigning the real value. These produce IDE and lint warnings and make the code harder to read. The wanted result is the same behaviour with the noise removed, so that real warnings stand out.

In the volume handler, `index * 100` is an int expression, so the `(int)` cast in front of it does nothing. The result is still integer division by `mMaxVolume`. Dropping the cast keeps the percentage shown in `mOperTextView` exactly the same, including the truncation. In `addDivider`, `mAdapter` is cast to `DecorationBase.DividerSizeProvider`, `DecorationBase.DividerPaintProvider` and `DividerDecoration.SizeProvider` before being passed to the builder. I'm removing those casts, and that only compiles if the declared type of `mAdapter` implements those interfaces. It is probably a `HistoryAdapter` field, so I'll confirm its declaration and the adapter's `implements` clause before relying on that. If the declared type were something broader, dropping the casts would stop compilation. I'm not going to widen or rewrite the adapter to make them unnecessary.

Once the casts go, `DecorationBase` is no longer referenced in this file, so its import goes too. I still need to check that nothing else here uses it. In the FOV click listener, the local `fov` is only a stepping stone. Assigning `mFov = (int) v.getTag()` directly does the same work, and the unboxing cast has to stay because `getTag()` returns Object. Because the cast stays, a tag that isn't an Integer still fails the same way as before.

The companion cleanup in `SysMediaFormat` removes a dead `mFormat = null` that is immediately overwritten. None of this changes behaviour. A compile plus a quick check that the volume percentage and the divider rendering look the same is enough. A unit test could pin the percentage for a couple of `index`/`mMaxVolume` pairs.